The lifecycle dispatcher's callback parameters have misleading names. In onEvent the incoming ConfigEvent is called "bundle", and the boolean flag taken by the dispatch methods (pre-attached, attached, pre-created, created, activity-created, view-created, started, resumed, paused) is called "pre" in some and "saved" in others. The flag means neither. It marks whether only the recursive case is meant. The same problem appears in a work-progress delete query whose constructor takes a bare "i". Please give these parameters names that say what they are, with no change in behaviour, so readers stop misreading the lifecycle flag.

The class is a lifecycle dispatcher that implements ConfigCallback, an interface with the unclear name c0_2, and EventSink. It has a family of dispatch methods, one per lifecycle step. Each takes a Screen and a boolean. Each first runs ParameterChecks.checkParameter on the screen, then casts this.host to FragmentHost and reads its parent. Some, such as dispatchPreCreated and dispatchStarted, also read the owner's context. Separately, onEvent casts the host to ListenerHolder and, if it is not null, fails it with ErrorUtils.toException applied to the event's status.

The problem is in the names, not the logic. The boolean is called "pre" in the two attach methods and "saved" in the create, start, resume and pause methods. That suggests two different meanings: a "before" marker, or a flag saying saved state exists. In fact it is the same flag in every method and means "only recursive". A reader following "saved" could easily mistake it for a saved-instance-state check and reason wrongly about when listeners fire. The ConfigEvent in onEvent is called "bundle", which points the same wrong way toward saved state, even though the method only reads its status.

I want one name, onlyRecursive, on every dispatch method, and the event parameter named event. Another option would be to rename only the outliers, or to pick a name per method. But the flag has the same meaning across the whole family, and one shared name makes that plain and keeps the signatures uniform. I am keeping the parameter type and order the same, so callers and any interface these methods satisfy are unaffected. Java does not bind arguments by parameter name, so no caller needs to change.

The main risk is in the method bodies. Wherever a body refers to the old parameter name, for example when passing the flag on to the parent's dispatcher (probably what happens with host.parent), that use must be renamed too. A missed use will fail to compile, since the old name no longer exists. The compiler cannot catch a case where a field or local with the old name is in scope and shadows the parameter, so I need to check each body for that. In onEvent the only use is event.status, and that moves with the rename. Every "throw null" branch and every null check on the holder stays exactly as it is.

The same cleanup applies to WorkProgressDeleteQuery. Its constructor takes an int called "i" and stores it in the final field variant. Naming the parameter variant matches the field and makes the assignment read this.variant = variant. The superclass call with workDatabase does not change.

Since nothing in behaviour should change, the test is mainly the existing suite: the project compiles and the current lifecycle and storage tests still pass. A useful extra check is that each dispatch method forwards the flag unchanged for both true and false, which guards against a missed rename inside a body. For onEvent, a test can confirm that a ConfigEvent with an error status still makes a non-null ListenerHolder fail with the matching exception, and does nothing when the holder is null.